Several places in the FAH task and DAO code each hand-roll the same "run a query and collect the first column as a list of Long ids" logic. They build parameter lists and placeholder strings by hand, or loop over result sets inline. This root task's failed-bill lookup is one example. The lookup should go through the one shared id-query path so there is less duplicate code and the behaviour stays consistent.

Right now the failed-bill lookup in AbstractProcessBillTypeDataRootTask calls DB.query with FAHCommonConstant.AI. It passes a union query over t_fah_task_failbill and t_fah_event_header (rows with fstatus = '3') with four positional parameters: the request id and bill type, each twice. A custom result-set handler reads rs.getLong(1) into an ArrayList. FahGroupMergeDataDao already has a private ids(SqlBuilder) helper that runs DB.queryDataSet and collects the first column as Long. ReverseBillDataTaskDaoImpl and BuildEvtDataUtil carry near-copies of the same loop. I'll make that helper public and document it, then route every caller through it: here, the reverse DAO (its own private copy probably goes away), and billStatus and saveFailBillsByEvtIds in BuildEvtDataUtil.

For this task the query text and parameter order stay exactly as they are. I only wrap them in a SqlBuilder.append call with varargs, which lets me drop the ArrayList, DB and FAHCommonConstant imports.

One thing to check is the conversion. The helper casts to Number and calls longValue() instead of getLong. That should handle the union's column type, but an empty result must still give an empty list, so the !failedBillIds.isEmpty() flag passed to onBatchCompleted keeps working.

A test should pin down two cases. First, that bill ids from both branches of the union come back, without duplicates. Second, that a request with no failures gives zero failedCount.